The saved recording is corrupted. Each read writes the entire buffer to the file, even when the read filled only part of it or returned an error. When the file writer fails to open, it is never opened again on later dialogs. Saved audio should hold only the captured bytes, and a failed open should be retried.

Right now the read loop stores the result of audioRecord.read in audioData, passes buffer on to the callback, and, when saveAudio is set, writes the whole buffer to audioFileWriter. A short read leaves stale bytes at the end of the buffer, and those go into the file. A negative error code still causes a full buffer to be written. I plan to write only when audioData is greater than zero, and to write buffer.copyOf(audioData) so the file gets just the bytes filled by this read. The callback still receives the full buffer and len; I'm leaving that as it is. The copy allocates on every saved read. The real fix would be a write overload that takes an offset and a length, but I still need to check whether AudioFileWriter has one.

In prepare, if AudioFileWriter(action, "mp3") succeeds but open() throws, the field is left pointing at an unopened writer. The null check then skips creating a writer from then on. Setting audioFileWriter to null in the catch means the next prepare tries again. Tests should cover three things: a partial read saves exactly audioData bytes, a negative read saves nothing, and a failed open followed by a second prepare results in a new open attempt.